The needle drawing in LeftClockView's onDraw goes through free-standing helpers, scaledBitmap(bitmap, w, h) and bitmap(vector, w, h). That reads awkwardly and sits poorly with idiomatic Kotlin. The helpers should be callable directly on the bitmap or drawable they act on. Rendering must not change.

At present onDraw checks whether needle is a BitmapDrawable. If it is, onDraw passes its bitmap to a top-level scaledBitmap function with needleWidth(width) and needleHeight(height) converted to Int. If it is not, it casts needle to VectorDrawable and passes it to a top-level bitmap function with the same sizes. The logic is fine. The calls just read like Java utility calls. I want to turn these helpers into Kotlin extension functions, Bitmap.scaledBitmap(w, h) and VectorDrawable.bitmap(w, h), so the call site reads as an operation on the object itself. I am not folding them into one Drawable extension, because the branching on drawable type here stays the same.

Those helpers are defined elsewhere, so their declarations have to be converted, and every other caller in the project needs a look and an update, possibly other clock views. The cast-to-VectorDrawable fallthrough stays as it is. A test, if any, should confirm the resulting bitmap has the requested width and height for both drawable kinds.